The day rows of the home 15-day list no longer build, in both the normal and the big-font layouts. The list item view reads fields from the two row bindings under short names such as item, time, weather, temp, bottomDivide and content. The bindings now expose the rows' views under names that follow the layout IDs. The view also asks the area weather repository for its info under an old accessor name. Each row should again show the week name, date, weather text, temperature, divider and card as before, with the same styles for both layouts.

Today ListDayWeatherItemView picks the views of a row according to which binding it holds. For ItemHome15daysListBigBinding it sets 18 as the week text size, an opaque black weather colour and a 5dp icon margin. For ItemHome15daysListBinding it keeps the defaults. In both branches it reads fields named item, time, weather, temp, bottomDivide and content. The binding for the normal row exposes rlItem, w15dTime1, w15dWeather1, w15dTemp1, bottomDivideView and llContent instead. The big row is said to carry the same views, so I expect the same names there, although I should confirm that in its binding. The date label code calls getAreaWeatherInfo() on AreaWeatherRepository. The header view now calls getWeatherInfo() for the same purpose, so I will use that accessor here as well.

The fix is to point each assignment at the ID-based field. I will not rename the layout IDs to match the old short names. The generated binding and its bind() null checks follow the XML IDs, so changing the XML would spread to every other user of these layouts. Keeping the two branches side by side keeps the size, colour and margin differences in one place.

Some edge cases need to hold. When the repository has no weather info, the code still passes 0 as the server time, and getWeekChinese then treats the device clock as today. The branches use instanceof, so a binding of any other type leaves every view field unset. I will not change that behaviour. I should search the project for other callers of getAreaWeatherInfo and for code that reads the old binding field names.

A test should inflate both row layouts, bind them and check that the six views resolve to the matching IDs. It should confirm that only the big row gets the 18 text size and the 5dp margin. It should also check that the week label reads "今天" or "明天" correctly when the repository holds a server time and when it holds none.